Code outside the message view holder and the menu action reaches straight into their fields: the holder's content binding and listener, and the action's title. That ties every caller to their internal layout. These should be read through accessors so the internals can change freely. The click helper's name should also say what it does. Behaviour must not change: same popup, same labels, same anchor, same click handling.

The long-click listener currently builds one text row per menu action. It sets each row's text from the action's `title` field and wires the click through `ViewUtils.setClickListener(textView, 0L, null, MenuItemClickAction(...), 3)`. It then anchors the popup with `showAsDropDown` on `messageBaseViewHolder.contentBinding.getRoot()`. The title and the content binding are direct field reads. Other callers do the same: `ContentClickListener` casts `this$0.contentBinding` to `DoubleImageBinding`, and `ButtonShapeHandler` reads `messageBaseViewHolder.listener`. So I am switching the holder to `getContentBinding()` and `getListener()`, and the action to `getLabel()`.

I am also using the click helper under a name that probably says it debounces. I keep the exact arguments, `0L`, `null` and `3`, even though what they mean is unclear, so the click behaviour stays as it is. All other call sites of the old field names and the old helper name still need to be found and updated; there are probably more than these. A test should check three things. Each popup row shows the action's label. One tap runs `MenuItemClickAction` with the right holder, action and popup. The popup still anchors to the content binding's root view. The `ButtonShapeHandler` path should still drop the result when the listener is null.